The Koin view-model module no longer compiles. It passes `metric` and `sharedPref` as named arguments to AuthWifiMsisdnPageViewModel and AuthWifiPasswordPageViewModel, and those constructors now use different parameter names. The wiring needs to match the current constructors so the auth Wi‑Fi screens build and resolve again.

Both auth Wi‑Fi view models are built here with named arguments. Right now the msisdn page gets `metric`, and the password page gets `sharedPref` plus `metric`. The constructors are probably now `amplitude` and `sharedPrefRepository`, which matches how other code in the project refers to the shared-pref repository. If so, the named arguments no longer bind and the module fails to compile. The fix is to rename the arguments and leave the resolved dependencies alone. That means `get<Amplitude>(named(DEFAULT_METRIC_AMPLITUDE))`, `get<SharedPrefRepository>()` and `get<AuthWifiRepository>()` stay as they are.

I prefer this to switching to positional arguments. Named arguments keep a break like this visible at compile time instead of letting it silently swap parameters of compatible types. One thing still needs checking. The Amplitude here is looked up under the `DEFAULT_METRIC_AMPLITUDE` qualifier, while the repository module registers an unqualified `Amplitude`. I need to confirm a binding with that qualifier is still registered somewhere. A Koin `checkModules`/verify test should pin this down by asserting that both view models resolve.